Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The casts are redundant noise that the IDE flags. We want them gone across the adapters and activities, so the binding code is cleaner, with no change in behaviour.

In the RecyclerArrivage view holder constructor, each field is assigned from view.findViewById with an explicit cast. The fields are imageView, designation, prix, description and prixPromo. The cast is probably there out of old habit, from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same type check in place: a layout mismatch would still throw ClassCastException at runtime, just at an implicit cast point instead of the written one. The ids themselves (R.id.image, designation, prix, description, prixPromo) stay exactly as they are.

I'll make the same edit in the sibling adapters (RecyclerOrdinaire, RecyclerAdapter, RecyclerStockage, RecyclerReservation, SocietePromAdapter) and in the activities DetailHistorique and SocieteCollapse. That keeps the style consistent. No new test is needed, since there is no change in behaviour. A build, plus a quick check that each list still renders its rows, covers it.